In the open-history screen, a few local names carry no meaning or point to the wrong place. The adapter's constructor parameter is called `ipcAllHistoryActivity`, which is unclear and does not match the class it receives. The date-grouping loop uses `temp` and `map1`. Anyone reading the grouping logic has to work out what these hold. The names should say what each value is, and the screen should behave exactly as it does now.

The `Adapter` constructor takes an `OpenHistory` instance but names it `ipcAllHistoryActivity`. That name is unclear and doesn't describe the argument. I'll call it `activity`, since that is what it is, and it only feeds `this.context`. In the result-parsing loop, `temp` holds the date part of the previous entry's `openDate`, the piece before "T". It starts as the sentinel "null" so the first entry always gets a header. `lastDay` says that directly. `map1` is the type "0" row that carries `lockerCode` and `openDate` and is added to `Array` before the entry itself, so `headerRow` fits it. The existing comments already describe the grouping in these terms, so the new names line up with them.

This is a pure rename inside method and constructor scope, so nothing outside needs to change. I'm deliberately not touching the grouping behaviour. A day that reappears after another date still gets a second header, as the comment notes, and the sentinel stays. Only the names change. The risk is missing one occurrence, which would just fail to compile. A quick check is that a history response spanning two days still produces one header per day run, in the same order as before.